If the user leaves the splash screen before its wait finishes, for example by pressing back, the image gallery still opens afterwards. Leaving the splash screen should cancel that pending navigation so the app does not pop the gallery up unexpectedly.

SplashScreen starts a background thread, splashTread, that waits and then launches ImageGallery with FLAG_ACTIVITY_NO_ANIMATION and finishes the activity. Nothing stops that thread when the activity goes away. Once the activity is destroyed, the thread still reaches the end of its wait and starts the gallery. The thread's sleep can probably be cut short by an interrupt, so I'll override onDestroy to call splashTread.interrupt() before super.onDestroy(). I still need to check that the thread's interrupted path skips the startActivity call rather than falling through to it. Hooking into onDestroy rather than onPause keeps a brief pause, such as a dialog, from cancelling the splash.

For the test, I'll build the activity, set it up, then pause, stop and destroy it. Next I join splashTread with a 5000 ms bound so the test can't hang. Finally I assert that shadowOf(splash).getNextStartedActivity() is null. The existing test already covers the normal path, where the gallery does open.